The continue-reading job and the other news-detail callers no longer match the shared user API helper, whose success callback now takes the response as a plain argument. The job should build again. It must still save records, store the next-page token and stop paging when the token is empty.

Today the lambda passed to `UserApiHolder.sendFlow` in `LoadContinueReadNewsJob` is written as if the response were its receiver. It hands `this` to `viewModel.saveContinueRecords` and reads `token` unqualified. The helper probably now passes the page to the callback as a parameter and lives in the `api` package, so I need to import it from there. The simplest fix is to refer to the response as `it` at every use. I could wrap the body in `with(it)` to keep it unqualified, but explicit `it.token` is clearer. It also avoids mixing up `this` with the job itself.

The order stays the same: records are saved first, then the paging state is updated. An empty or null token sets `loadParam.hasNext` to false, and the token is still written to `loadParam.reqToken` either way.

The other callers move in step. `requestFlow` and `flowPage` become `flowResp`, and `ContinueReadLoader` uses the argument names `flow` and `onSuccess`. `checkFavor` has to pass a non-null id; `newsId!!` will throw if the id is null.

A test should pin down three things. The response object reaches `saveContinueRecords`. An empty token clears `hasNext` and is stored in `reqToken`. A non-empty token leaves `hasNext` unchanged and is stored as the next `reqToken`.